When a level is cleared with a score above the stored best, the best is saved to preferences, but the screen for the next stage still shows the old best. It should show the new best immediately, so the display agrees with what was saved.

In GameScreen, both places that check for a new best compare `score > bestScore`. They write BEST_SCORE to prefs and call sendAction, but they never update the in-memory `bestScore` field. The field is probably what the next stage reads when it draws its "BEST SCORE" label, so it keeps showing the stale value, here 1000. The same stale field also lets later checks in the session re-fire the save and sendAction for scores that are no longer new bests. The smallest fix is to assign `bestScore = score` inside both branches. Reloading from prefs when the stage changes would also work, but it would leave the field wrong between those points.

The test starts at stage 2 with score 1160 and best 1000. It pops a group, runs the clock long enough to cross into stage 3, and then asserts two things. The prefs must hold 3000. The visible texts must list BEST SCORE 3000, STAGE 3, TARGET 6000 and SCORE 3000.